When a non-0x9000 ECU is read after a 0x9000 one, the petrol injection type list keeps "Dual" unless Dual happened to be selected. Also, a cylinder count of 5 to 8 read while those entries were missing ends up with nothing selected. Both should be restored correctly, so that reading and writing back keep the ECU's real settings.

In the branch for ECUs other than 0x9000, the code only removes "Dual" from petrolInjectionModel inside the check that petrolInjectionType's selected index is 3. If another type is selected, "Dual" stays in the list for an ECU that doesn't support it. I will make the removal unconditional. The index-3 check then only moves the selection back to index 0, Sequential. The code then adds "5" to "8" back to petrolCylNumModel. The problem is a count of 8 read while those entries were absent. That count had nothing to select, so cylinderNumbers keeps a selected index below 0.

After the counts are restored, a negative selected index on cylinderNumbers means I reselect String.valueOf(mp.mem.settings.cylinders.getInt()). I only do this when nothing is selected, so a valid user choice is not overwritten. The test will switch from a 0x9000 ECU to 0x1000 with 8 cylinders and Sequential. It checks eight items with "8" selected and three injection types. After readings(), it checks that the ECU still holds 8 and 0.